The expiry reminder helpers no longer match the reminder schedule model or its store. The startup reschedule and the "already shown today" check still use old names, so the code does not build. Both should work with the current model without changing what users see.

Right now the startup path computes today with ReminderClock.epochDayAt and passes a RescheduleAction to ExpiryScheduleStore.update. Further down, the loop looks at reminders whose epochDay equals today and reads schedule.dismissedEpochDay to decide whether today's reminder was already handled. The schedule type now stores that day as lastNotifiedDay, which is also what serialize writes and ScheduleParser reads. The store's write entry point is probably writeSchedule now; I still need to check its signature and that it accepts an Action2 returning a KeyValuePair, which is what RescheduleAction.invoke returns.

The fix is to rename the two call sites and leave the logic alone. I keep the local variable named dismissedEpochDay so the loop reads the same. The null check must stay, because a schedule with no recorded day, such as EMPTY or a first line left blank, has to stop at today's reminder rather than skip it. A test should pin down three things. A reminder dated today is skipped when lastNotifiedDay equals today. The loop stops when that day is null or a different day. Rescheduling keeps only reminders dated today or later, since forDay keeps epochDay at or after today.